When the timer's final tick arrives late, after the deadline has already passed, the remaining time works out negative and the timer never expires, so no alarm or notification screen appears. A late last tick should still count as zero: the timer should stop, the stored seconds should read zero, and the notification screen should open.

Today TimerManager computes the remaining time as mTimerValues minus the truncated elapsed time, then splits that value into hours, minutes and seconds. If the tick that should land on zero is delayed, for instance because the device was busy, the subtraction goes negative. The hour, minute and second values then come out negative or otherwise not zero. The check that ends the timer probably expects an exact zero, so a late tick slips past the end and nothing fires. The cleanest fix is to clamp the subtraction at zero right where it is computed. The split and the expiry logic downstream then see an ordinary zero and behave as usual. I don't want to rewrite the expiry condition to test for less than or equal to zero in each place that reads these fields.

For the test in TimerTest, I set a two-second timer with the ringer silent and press start. Then I advance the system clock by three seconds with ShadowSystemClock before idling the main looper, so the first tick that runs is already past the end. After that I assert three things: TimerManager's state is 0, Settings seconds is 0, and the next started activity is NotifyActivity.